In the vouchers list, items sometimes show details that belong to a different voucher or booking. This happens when items are reused while scrolling. A voucher with a positive quantity can come up with its quantity and label hidden. A voucher without items can still show the appointment section. A booking without an arrival time can keep the arrival date layout. A QR icon can show a stale code image, and the code text can show another voucher's code. Every item should reflect only its own data, whatever was displayed in that row before.

The adapter binds vouchers and bookings into recycled view holders. Several bind paths only ever move a view in one direction. The quantity branch sets `tvVoucherQuantity` and `tvQuantity` to GONE when `VoucherQuantityUtils.getQuantity(voucher)` is zero or less. The positive branch only writes the text and never restores visibility. When a holder that showed a zero-quantity voucher is reused for one with a positive quantity, both views stay hidden. The same pattern shows up elsewhere. The appointment block `llWithAppointment` is only handled inside the `voucherItems` non-empty branch. The booking date code switches to `dateWithArrivalLayout` in one branch and never switches back. The QR background and `tvVoucherCode` are only assigned when a value exists, so a null bitmap or a null `electronicCode` leaves whatever the previous binding set.

The root cause is that binding is not total: each branch has to set every property any other branch might change. The fix follows that rule everywhere. The positive-quantity branch sets both quantity views to VISIBLE. An else on the `voucherItems` check hides `llWithAppointment`. The booking date code gets an else that shows `normalDateLayout` and hides `dateWithArrivalLayout`. The QR background is assigned unconditionally from `bitmap?.let { BitmapDrawable(...) }`, so it becomes null when no bitmap is built. The code text becomes `electronicCode ?: ""`. I also update the QR comment so it says the background is cleared.

I could reset every view at the top of each bind method. That would mean duplicating defaults that the layout XML probably already holds, and it would set visibility twice per bind. Fixing each branch where it lives keeps the logic local and matches how the existing else branches are written.

Edge cases. The QR path only runs for `VoucherCodeTypeBO.QR`; in the other branch `qrCodeIcon` is GONE, so a stale background there is invisible. It is still worth checking whether the background should be cleared there too. For bookings, I need to confirm which condition picks the arrival layout, and that the new else fully mirrors the visible branch. `bookingStartTime` and `bookingArrivalTime` are only written in that branch, which is harmless while their layout is hidden. The appointment logic inside the items branch already has its own GONE path, so only the empty-items case is new.

Tests should bind one holder twice in sequence and check the second state. Zero quantity followed by a positive quantity must show both quantity views. A voucher with items and an appointment, followed by one with no items, must hide `llWithAppointment`. A voucher with a code followed by one without must leave `tvVoucherCode` empty. A QR voucher whose bitmap fails after one that succeeded must have a null background. A booking with an arrival time followed by one without must restore the normal date layout.